The order details screen breaks for shipment orders. When a ship order's spot info loads, or when a reload event arrives, the screen reloads through the regular order-detail path instead of the shipment path. Also, a logistics result with no tracking entries crashes the screen. Reloads should go back through the shipment flow for ship orders, and an empty tracking list should simply show no entry.

The activity has two modes. In the branch that observes `viewModel.spotInfoResult` (the ship-order branch), a successful result calls `viewModel.setOrderDetailSn(orderSn)` to "reload the order details". The `RELOAD_EVENT` observer does the same for every screen. So a ship order reloads through the normal detail request, and the ship-specific observers probably never get fresh data. I will call `setShipOrderSn(orderSn)` in the spot-info observer. In the reload observer I will branch on `orderType == 1`, which I take to be the ship case. That value has to match the condition that picks the branch at the top, and I still need to confirm it does. I prefer branching at the call site over changing what `setOrderDetailSn` does, because the view model keeps two separate entry points.

The logistics binding reads `bean.data[0]`, and the comment says it expects at least one entry. An empty list throws an index error. I will use `firstOrNull()`. The description then shows "· " with an empty string, and the time is set to null, which clears the text. Tests should cover reload on both order types, calling the right setter each time, and a logistics bean with empty `data` rendering without crashing.